The info snippet that shows the next object's mileage and off-trail distance casts the first entry of each point's mileage collection to Mileage. It does this three times. Those casts add noise, and they need an import used for nothing else. The same kind of leftover cast shows up elsewhere in the map code. I want this code cleaned up so it reads plainly and the compiler's type information carries the type. What the user sees must not change.

In InfoSnippetNextObject, the mileage text and the off-trail suffix both read p.getMileages().iterator().next(). Each read is wrapped in a (Mileage) cast before calling getMileagee5() or getMilesfromtraile5(). The casts are probably redundant: getMileages() should already return a collection typed to Mileage, so the iterator's element type is known. That is worth checking before I drop them, because if the collection were raw, the method calls would stop compiling. Once the casts are gone, the Mileage import is unused and can go too. Other spots are in the same state. In InfoWindowAdapter, a GoogleMapMarker cast sits on getAddedMarkers().get(...). In MyMapViewWithLoading, there is a (View) cast on findViewById and two (int) casts on toolbarHeight, which is presumably already an int since it is built up with int additions. I'll tidy those as well.

Behaviour must stay identical. The mileage is still scaled by 1e-05 and formatted to one decimal place. The off-trail suffix still appears only when getMilesfromtraile5() exceeds 10000.0. A point with no mileages still throws at next(), as the existing comment says. I'm deliberately not fixing that here, so this stays a pure cleanup. I'm also not pulling the repeated iterator().next() into a local, to keep the change minimal. A test should pin down that, for a point with one mileage entry, the displayed mileage and the presence or absence of the "off trail" suffix around the 10000 threshold are unchanged.